When the text editor opens on an existing text, the font list does not highlight the font that text already uses. It should mark that text's current font. It matters because users otherwise cannot see which font is applied. The font loader import also points to the wrong package and needs correcting.

Today FontListAdapter can only be told which row is selected through setSelected(int), which stores selectedIndex and calls notifyDataSetChanged. The editor, when given a TextDrawer to edit, knows the drawer's Typeface, not a list position. So it has no direct way to sync the font list. The import of FontListLoader also points at the loader package, while the class now lives in the font package. That reference has to be corrected or the file won't compile.

I'm adding a small setSelectedTypeface(Typeface) that maps the typeface to its index in the adapter's typefaces list and passes that to setSelected. This keeps the selection logic in one place, and it mirrors what FontAdapter and OnlineFontAdapter get, so MWEditTextView.setTextDrawer can call it. One edge case is a typeface not in the list. In that case indexOf gives -1 and nothing gets highlighted, which seems acceptable. Equality is by reference, so matching depends on drawers holding the same Typeface instances that fill the shared list. A test should check that a known typeface selects its row and an unknown one selects none.